The photo editor code carries casts that do nothing, such as casting a selection index that is already a whole number, or casting values taken from a device pair. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads as plainly as its types allow, with no change to how tile selection, spacing or device listing behaves.

When the tile layout is built, the cover view and each item view get a select-index callback. That callback hands its index to onSelectIndexChangedCallback through an explicit (int) cast. The callback's index is probably already typed as an int or Integer, so the cast is noise and the IDE flags it. I can drop the cast and pass index straight through. If it is an Integer, unboxing still happens at the call, so a null index would fail the same way as before. One thing needs a look first: the callback's interface must declare a concrete type and not Object or a raw generic. Otherwise the bare call will not compile.

The same cleanup fits nearby. The DeviceRegistryListener lambda casts pair.first and pair.second, which suggests the pair is now typed. The seek bar progress wraps Math.round in an int cast, which is redundant if rowledgeScale is a float, as it probably is. I leave the logic alone. A build with no new errors, plus a check that tapping a tile still selects the right index, should cover it.